When a file load in FileRepository is disposed, the listener gets a UnifiedLinkException built from a bare literal 101. That magic number is fragile and unclear to readers. It should use the project's shared cancel error code, so observers that match on cancellation stay in step with the rest of the code.

In FileRepository, the cancellation path calls listener.onError with a new UnifiedLinkException whose code is the hard-coded integer 101. A comment explains that 101 is what the observer receives when loading is disposed. The value lives only as a literal here, so if the shared error codes change, this site silently drifts. Anyone reading it has to trust the comment to know what 101 means.

The unifiedlink package already has a Code constants class. Its Code.Net.CANCEL is probably the canonical cancel code, which I still need to confirm. I'll import Code and pass Code.Net.CANCEL instead of the literal. Rewording the comment or adding a local constant would leave a second source of truth. Before switching, I need to check that Code.Net.CANCEL is an int and actually equals 101, so observers comparing against it see no change in behavior. A test should dispose a load and assert that the error code the listener receives equals Code.Net.CANCEL.